Across the app's activities and fragments, view lookups are written with explicit casts like (TextView) on findViewById results. Since findViewById is generic, these casts are redundant noise, trigger lint warnings, and leave imports that exist only for the casts. Clean them up without changing behaviour.

In PoemFragment's onCreateView, titleText, contentText and scrollView are each assigned by casting the result of contentView.findViewById to TextView or ScrollView. The field types already tell the compiler what to infer, because findViewById returns a generic type bound by the assignment target. So the casts add nothing and only draw redundant-cast warnings. I drop them in the assignments and leave everything else alone: the title split on the full-width colon, the font size and the click listeners stay as they are. The one inline cast on authorText stays, because it calls setText directly on the lookup and there is no assignment target to infer from.

The same pattern runs through the other activities and fragments, so I apply it consistently. Where a class such as TextView or Button was imported only for a cast, the import goes too. I still need to check each file so I don't delete one that is still used elsewhere. No new behaviour needs a test. A clean compile and a quick check that each screen still inflates and responds to taps is enough.